The order recap always shows the main payment choice with no instrument, even after the user has picked one on the method choice screen and come back. The payment method row also cannot reopen that screen with the current pick. The recap should show the instrument the method choice kept, for the whole amount. Tapping the method row should open the method choice with that instrument, or with nothing when none has been chosen yet.

Today `PaymentViewModel` builds `PaymentSelectionLoaded` with `ValroVelState(Loaded(null, total), null)`, so the main choice is always empty. The comment says as much. The recap reads its order again when it returns from the method choice, but it has no source for the chosen instrument, so that reload changes nothing. The only navigation entry is `onPaymentSelected`. It needs a non-null `PaymentInstrument` and a `PaymentRecapNavigation`, so the method row cannot use it before anything is chosen. I'll inject the holder of the method choice's pick into the constructor. Its type is `app.quanofen.AncvChecker`, an unclear name. I'll read `chosenInstrument()` during the load and keep it only when it is a `PaymentInstrument.Active`. Anything else falls back to null, which is the current behaviour.

For the row I'll add `onChangePaymentMethod`. It leaves silently when the state is not `PaymentSelectionLoaded`. It takes the instrument from the main choice only when that choice is `Loaded`, and sends `PaymentRecapEvent.NavigateToPaymentUpdate(instrument, false)` on the existing event channel, so the screen's event flow does the navigating. That event and the screen's `onPaymentUpdate` callback must accept a nullable instrument, which probably changes with this. The DI wiring for the new constructor argument also needs a look. Tests should pin down three things. The load uses a kept Active instrument and null otherwise. The row emits the event with that instrument or with null. Nothing is emitted before the state has loaded.